When a channel refresh fails partway, for example on a network error or any exception other than an XML parse error, the service swallows the failure silently. If the refresh was asked to remove items not in the feed, it then deletes every item of that channel older than the refresh start, because nothing was updated. A single dropped connection can wipe a user's saved items with no warning. Failed refreshes should leave existing items untouched, and the user should see that something went wrong.

Right now each of the two parse paths, the Flickr one and the generic one, wraps the stream parsing in a try block. A FeedParseException shows the error_parsing_xml toast. Every other exception falls into an empty catch with a comment saying it is ignored. After both paths, the block guarded by the REMOVE_ITEMS_NOT_IN_FEED extra deletes rows where channel_id matches and last_update is before the refresh date. That cleanup assumes the parser touched every item still in the feed. When the parse aborts, that assumption is false, and live items get removed.

I'll keep a local fetched flag, initialised to false before the isFlickrFeed branch. I set it to true right after activeParser.parse returns in each path, and gate the deletion on it along with the extra. I don't try to track per-item success or roll back the deletion, because the flag is the simplest way to express "the whole feed was read". A parse exception, a generic exception, or a path that never reaches parse all leave fetched false, so no items are deleted. A partially written feed also keeps its older items, which is the conservative outcome.

For the generic exceptions I'll show a toast with the exception's message. That message can be null, so I should probably check how showToast handles a null string. The comment in the first path about other failures producing no toast also needs updating.

A test should cover a refresh with REMOVE_ITEMS_NOT_IN_FEED set, where the stream throws partway. It should assert the channel's existing items survive, and that a successful parse still prunes stale items.